In the click listener for the public mark list, the follow handler for a person or source has a confusingly named parameter. The one called `positionChildPosition` is actually the index into the outer mark list, while `position` is the index within that entry's data. The name suggests the opposite, and anyone reading or changing the follow logic could easily swap the two and follow the wrong user or source. Please give that parameter a name that says it is the outer list index. The method's behaviour and its callers must stay exactly as they are.

In `onSubPersonOrSourceClick`, the handler first checks for a double click and whether the user is logged in. It then builds a follow intent from `mRecyclerViewAdapter.markList`. Every lookup has the form `markList.get(positionChildPosition).data.get(...)`, so `positionChildPosition` picks the outer entry. For type 1 and type 2, `position` picks the element inside that entry's `data`. For types 7 and 8, the element is always `data.get(0)`. The name `positionChildPosition` reads like a position inside a child, which is the job `position` actually does. The naming alone invites someone to swap the two arguments at a call site or inside the body.

The fix I want is purely a rename. I'll call it `listPosition`, because it indexes `markList`. Every use inside the method changes with it: the `_userId`, `siteId` and `followedName` extras, and the assignments that write `followed` back into `themeUser`, `themeSource`, or the first data element. I considered swapping the roles of the two parameters so that `position` became the outer index. I rejected that because it would change the meaning of the positional arguments, and every caller and the `DiscoveryItemAdapter` side would have to change in step. A rename inside this one method cannot alter behaviour.

Java does not tie parameter names to the overridden declaration, so the `@Override` still matches. The interface declaration of this callback probably still uses the old name. Aligning it would be a nice follow-up but is not required for this to compile. Nothing else has to move. The existing comment is still accurate: `followed` is written into the model before the popup starts so the redraw shows the new state. The type branches (1/7 for people, 2/8 for sources) and the `followCode` values stay as they are.

Since no logic changes, a test mainly guards the indexing semantics the new name documents. Given a `markList` with several entries, a call with a specific outer index and inner `position` should put the `userId` or `sourceId` of exactly that inner element into the intent. It should also set `followed` on that element and leave the others alone. For types 7 and 8, the test should confirm that the first data element of the chosen outer entry is used, whatever `position` is.